Calling MainActivity's page bridge "BW" the way the page does is possible today only inside MainActivity's own test, where the helper is private. New complaint-screen tests and a README run command also need to open screens through that bridge. The same way of invoking the bridge should be shared by every server-backed test and the screen runner, not copied into each one.

Right now MainActivityTest keeps a private bridge helper. It takes the "BW" JavaScript interface from the shadow of the main_view WebView, looks up the named method with one String parameter per argument, invokes it, then idles the looper and returns the result. Other tests that start from MainActivity and go through a bridge call, such as one that opens the complaint list with zhuzhong_list, cannot get at it. The runner that shows a screen after a -Dbridge call cannot either. Copying the helper into each place would let the copies drift apart.

ServerTest already holds the shared static helpers finish and idle, so I am moving bridge there as a public static method. It fetches the WebView with findViewById on R.id.main_view directly, since the private web() helper stays behind in MainActivityTest. That file's local copy and its Method import go. It still calls setAccessible and idles after the call, and the returned value is unchanged. A method that is missing or takes other parameter types still throws NoSuchMethodException. The existing MainActivityTest cases should pass unchanged, since they now resolve to the inherited helper.